The welcome-module student tests open a step from the step list by reaching into the ListView's adapter. They cast each item to the schedule model, compare its flow name and fire performItemClick. That is not what a student does, and it ties the tests to the adapter's internals. Steps should be opened the way the other screens in these tests are driven: by tapping the visible row that shows the step's name. A test should fail only if that text is not on screen to tap.

Right now the test class has a private static helper, tapRow, which finds R.id.listview in WelcomeListActivity. It loops over the adapter's items, casts each to ScheduleModel and checks getFlowName against the wanted name. On a match it calls performItemClick(null, i, i); with no match it throws an AssertionError. So the test goes through the data model, not the screen. It never checks that the row actually renders the name, it passes a null view to the click, and it is the only reason the ScheduleModel import exists in this test.

I'll drop the helper and use the Backend test utilities the file already leans on. Backend.tap(Backend.root(list), name) taps the view showing that text, and I assert its result with assertTrue. A missing row then fails with a plain assertion instead of the custom AssertionError. Both step() and the ordering test that taps "网上报到" and "信息卡预约" switch to this call. step() keeps the same shape otherwise: get the list from steps(), tap, then start WelcomeMainActivity from Backend.nextStarted() and settle. Once tapRow is gone, ScheduleModel is unused and its import goes. I'll leave the ListView import alone unless I confirm nothing else in the file uses it.

One edge case is a row that is off screen in a long list. I'd expect the Backend helper to handle views that are laid out, but that still needs a look. The assertions after each tap stay the same: the blocked step shows the "抱歉！…" toast and starts nothing. The allowed step starts an intent whose className is InformationCardReservationFragment with flowId "11". Those checks now confirm that a real on-screen tap reaches the list's click handling.